The saved media grid gives no feedback when it has nothing in it. Once loading finishes with no saved posts, the screen is just a blank area under the select-all box and the move and delete buttons, so it looks broken or still loading. When the grid is empty and not refreshing, it should show a short message such as "Nothing here yet". The message should disappear as soon as items are present. This matters because an empty collection is a normal state, and users need to know that nothing is wrong.

The binding for the saved media screen holds the root ConstraintLayout, the delete and move MaterialButtons, the select-all CheckBox, an ImageView, the ProgressBar, the SwipeRefreshLayout and the RecyclerView. Its bind method finds each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. Nothing in it represents an empty-grid message. The coroutine that reacts to paging load states, SavedMediaVisibilityCoroutine, needs that view. In its fallback branch it hides progress and sets the empty view to VISIBLE when the adapter count is zero and to GONE otherwise. It reaches the view by casting the fragment's binding to FragmentSavedMediaBinding and reading a field, so the binding has to expose it as a public field.

I'll add a TextView field and a matching constructor parameter, and look it up in bind the same way as the other views. I'll make it required rather than nullable, because the coroutine dereferences it without a check. A missing view should fail loudly at bind time, with the resource name in the message, and not later inside the flow collector. I could call findViewById from the coroutine instead, but that would bypass the binding that every other view on this screen goes through, so I'll keep the binding as the single source. The class comment should list the new view too.

Because the lookup is required, the layout has to contain a TextView with the matching id and the "Nothing here yet" text, and I still need to check that it does. The constructor signature changes, so I also need to check that nothing besides bind constructs this binding. The layout's default visibility for the view matters as well. The loading branch, which handles a source refresh that is Loading on an empty grid, and the error branch never touch the empty view. Whatever state it starts in, or was last set to, stays in place while those branches run.

A test should add the fragment over an empty backend and wait until the empty view becomes VISIBLE. It should then assert that the visibility is VISIBLE and that "Nothing here yet" is among the visible texts. That pins down both the wiring through the binding and the copy users see.